In the post-ad form, an absurdly long mileage such as an 11-digit number should not get past validation. Continuing with that value must still flag the mileage field with its "nothing entered" message, instead of accepting the value or breaking the form.

Today the post-ad test checks the empty form before switching to instalment. After tapping continue, it asserts the messages for physical details, mileage, cash money and phone. Nothing checks what happens when the mileage field holds a number too large to be a real reading. An 11-digit value like "12345678901" is bigger than a Java int can hold. So any code that parses the mileage into an int probably fails, or wraps around, instead of treating the value as invalid. I want that case pinned down so the form keeps rejecting it.

I keep this inside the existing validation flow rather than adding a separate test. The mileage field is already in its error state there. I type the long value, tap txtContinue again, and assert that cEdtMileage still shows "مقداری وارد نشده است", the same text the empty case gives. That way an unparseable value is treated like a missing one, not given a new message. The check sits before the phone assertion, and the later instalment steps should run unchanged. The validator or parser behind the mileage field still needs a look, to confirm it handles overflow cleanly and does not throw.